The crop screen's back/up test checks that leaving the crop screen sends the user to the start screen. Today it does this by intercepting a hidden, internal Android platform class. That only works on SDK levels where the class exists and keeps the same method signature. On other levels, or after a platform update, the test probably breaks or never sees the navigation. It also keeps the captured intent in static state shared across tests. I want the same three checks (back, home menu item, and the "isFromMain" false case) to rely only on public Activity behaviour, with no per-test shadow configuration.

Right now `backAndUpGoToTheStartScreen` runs under `@Config(shadows = UpShadow.class)`. `UpShadow` implements `android.app.ActivityClient` with `isInAndroidSdk = false` and replaces its `navigateUpTo(IBinder, Intent, String, int, Intent)`, stashing the intent in a static `up` field. The test then reads `UpShadow.up` after `onBackPressed()` and after clicking `android.R.id.home`, and it expects null when `isFromMain` is false. The weak point is the target. `ActivityClient` is a hidden class that is probably only present on recent SDK levels, and the shadowed signature is an internal detail. The static field also has to be cleared by hand between phases and could leak into other tests.

There is a public hook one level up instead. When an activity has a parent, `Activity.navigateUpTo` hands the call to the parent's `navigateUpToFromChild(child, upIntent)` instead of going to the system. So I'll add a plain `UpRecorder extends Activity` that overrides `navigateUpToFromChild`, records `upIntent` in an instance field and returns true. I'll place it in the crop activity's `mParent` field with `ReflectionHelpers.setField`. That still reaches into a private field, but `mParent` is a long-standing field on `Activity` itself, not a separate internal class. The recorder is an ordinary object owned by the test, so no static state remains. The `@Config` shadow annotation, the `Implementation`/`Implements` imports and the `IBinder` import all go. `android.app.Activity` and `ReflectionHelpers` come in.

There are some edge cases. Each of the three phases builds a fresh `PunjabiCrop_Activity`, so `mParent` has to be set again on every new instance, not just the first. Setting it after `setup()` is fine because `navigateUpTo` reads `mParent` only when it is called. `start.up` has to be reset to null between phases so each assertion sees only its own navigation. The third phase needs a look: with a parent set, `Activity.finish()` normally routes through `mParent.finishFromChild`, and I need to confirm that Robolectric's shadow still marks the child as finishing, so that `assertTrue(crop.isFinishing())` keeps meaning what it did.

The test should pin down three things. Back and the home menu item each produce an up intent whose component class is `PunjabiStartMain_Activity`. When `isFromMain` is false, the crop screen finishes and no up navigation is recorded at all. Those are the same assertions as before, now read from the recorder instance instead of a shadow's static field.